In the good-morning ranking list, rows display the wrong nickname, count or time as the list is scrolled. Text lands in whichever row was inflated most recently, not in the row being shown, so recycled rows keep stale data. Each row should always display the entry for its own position.

Right now onCreateViewHolder inflates item_lnm and stores the nickname, number and rate-time TextViews in adapter fields. onBindViewHolder then writes to those fields and never looks at the holder it was given. RecyclerView creates a handful of views and then reuses them, so after the first screen most bind calls reach an existing holder. The fields still point at the last inflated row, which means the data for position N goes into some other row, and the row actually displayed keeps old text, including the empty number that position 0 gets.

The minimal fix is to reassign the three fields at the top of onBindViewHolder by calling findViewById on holder.itemView before any text is set. The cleaner route is a proper ViewHolder subclass that caches its views. That would mean changing the adapter's generic type and the create and bind signatures, so I'm keeping it small for now. The fields then point at the row being bound, and I'll update the comment to match. A test should scroll past the initially created rows and check that each visible row's texts match its position, and that only position 0 has an empty number.